The About screen's click listeners are named by position: first, second, third. Nothing in those names says what each one does. Anyone reading the view-binding code has to open each class to learn that it checks for updates, copies the hotline, or copies the overseas number. The names should state the behaviour.

In ActivityMeSettingAbout_, three views are bound to ordinal-named listeners. ll_about_version gets AboutFirstClickListener, ll_about_phone gets AboutSecondClickListener, and about_overseas_tel_ll gets AboutThirdClickListener. Their doc comments already state the purpose: starting the update check, copying the hotline number, and copying the overseas phone number. So I'm renaming the classes to AboutCheckUpdateClickListener, AboutCopyHotLineClickListener and AboutCopyOverseasTelClickListener. I'm not folding them into one listener that switches on view id. The separate-class structure is already in place, and a rename keeps behaviour identical while only making it readable.

Each class moves to a file matching its new name. Its constructor, which takes the activity, is renamed too. The three binding sites in this activity update to the new names, and the null checks around findViewById stay as they are. I still need to grep for any other references to the old names so nothing breaks at compile time. A test should confirm that each of the three views still triggers its same action after the rename.